The app's launch task leaves some start-up work undone. The Firebase instance ID is never reported, the in-app message listener is never registered, and the full statistics setup never runs at launch. The launch performance traces also still go through the old tracer. Launch should do all of this so that messaging, analytics and start-up timing work from the first run.

Today `AppLaunchTask` initialises Firebase analytics and FCM and then OneSignal. It registers `ActivityTracker`'s lifecycle callbacks and marks `APP_START` and `APP_LAUNCH` with `FirebasePrefTracer.trace` from the `perftrace` package. It ends with `NDStatisticHelper.preInit`. I am moving to a tracer in the `perf` package that is built around paired `start(name)` and `stop(name)` calls, with elapsed time measured from `SystemClock.elapsedRealtime`. So the launch code has to open the two traces with `start` instead of `trace`. A second `start` on a running trace is ignored. That means a repeated launch does not reset the start time. The trace is only closed and logged when something calls `stop`. I still need to check where `APP_START` and `APP_LAUNCH` get stopped. Every remaining `perftrace` import elsewhere also has to move to the new package.

Right after `initFcm` I add `FirebaseHelper.reportInstanceId()`, so the ID is reported once messaging is set up. Next to it I register the listener in `app.iam.InAppMessageBridge`. I call `app.install.StatisticHelper.init` after `NDStatisticHelper.preInit`, so the full setup comes after its pre-init. It also comes after the lifecycle callbacks and traces are in place. I use fully qualified names for the two new calls rather than adding imports. A test should check three things. Both traces are open after the task runs. A second run leaves their start times unchanged. The statistics init comes after the pre-init.